The dispatch list has two problems. The batch button (tvBatch) keeps showing on rows where it should be hidden, because it is not reset when list rows are recycled. Also, adapters built with the three-argument constructor do not keep their context, so later context use can fail.

In DispatchAdapter, the three-argument constructor only calls super. It never assigns this.context, unlike what the other constructor probably does. Any later use of the adapter's own context field, such as launching something from a row, would then see null when the adapter came from that constructor. The fix is to store the context there as well.

The tvBatch visibility problem comes from view recycling. In the bind logic, tvBatch is hidden in the branch for isOpenDriversReceiveOrder with isDriver and a status other than "1141080", and probably shown in some other branch. A recycled holder can keep a VISIBLE state from an earlier row when its new row takes a path that does not set it. Resetting tvBatch to GONE right before the condition chain gives every row a known starting state, and the branches only turn it on where needed. That is simpler than adding an explicit else to every path. A test should scroll a mixed list and check that tvBatch appears only on rows that qualify.